The search screens cannot look up addresses through the navigation engine. The contacts search also needs to place a contact's postal address on the map through that engine. Java code needs a way to ask the engine for matching addresses near a point, and to ask which country a point lies in.

Today the Java side of ValsarenControl exposes the engine's HUD and camera functions and its callbacks, but offers no search. I am adding a native searchAddresses(text, near, maxCount) with a plain result type, AddressRecord. Each record carries the name, a MapCoord location, an AddressRecordType of City, Street or House, and the postal Address. I am also adding getCountryInfo(coord), which returns CountryInfo with an iso3Code. That code is null where the maps have no country, so callers must check for null rather than expect a placeholder string. The doc comments fix the contract: every word of the text must match, results come nearest to near first, and there are at most maxCount of them.

Since the native library is unavailable under Robolectric, the shadow also needs these methods, backed by a small address list and country boxes. Its matching ignores case and accents, so "cafe" finds "Cafégatan". Tests should pin that accent folding, the all-words rule, the nearest-first order, the maxCount cap, and a null ISO3 code for a point outside every country.